The privacy repositories look up their event types, trace names and header key as string resources on PlayableContext. They should read them from the shared StringRes class, so that all string resource references the privacy code uses are held in one place and resolve to the privacy-specific strings.

StringRes is currently just a set of hardcoded integer ids, such as stringS and stringT. The consent repository and PrivacyRepository take their resource ids from PlayableContext. Those ids are the user-disabled event type, key and value, the parcours event types for normal and RBP mode, the submit trace names, and the parcours header. Both repositories are moving to StringRes, so StringRes must expose each of those ids under the same names the call sites already use. I am also adding the answer event types and the load trace names, probably because other call sites use them.

I point each new field at res.R.string.privacy_* and not at raw integers like the existing entries. Literal ids would silently drift whenever the resource table is regenerated. The userDisabledEventKey string takes a format argument, the service name, so its resource needs a placeholder; I still need to check that. A test should confirm that every field resolves to a real string, and that RBP mode selects the Rbp variants.